MediaSaver calls library methods through one-letter names: it uses `a` to register itself on the lifecycle and `l` to publish save results. These are hard to read and break whenever the library's internal naming changes. It should call the public Lifecycle and LiveData API by name, with the same behaviour as today.

In `observe`, MediaSaver registers itself on the owner's lifecycle through `getLifecycle().a(this)`. After a save, it hands the `FileMeta` result to `resultLiveData` through `.l(result)`. Those single-letter members are among the things tying this class to AndroidX, and nobody reading them can tell what they do. The intent is clear from context: the first adds a lifecycle observer, the second posts a value. So I map them to `addObserver` and `postValue`. I use `postValue` rather than `setValue` because the comment says the result is produced on the saving thread, and `setValue` must run on the main thread.

The same renaming is needed wherever these short names appear: the billing manager's `l`/`e`, the invalidation observer's `d`, and probably other files. The pending-file and double-callback logic stays as it is. A test should confirm that observing registers the saver, and that a background save still delivers the result to the LiveData observer.